The dashboard's top app bar still depends on unclear helper references, and it does not offer the lambda getters that TopAppBarKt reads. The search icon comes from mq3.p() and the menu icon painter from jt3.w. Callers look up the shared lambdas by their key-based getter names, which do not exist here. The bar should resolve the same icons through readable names and hand TopAppBarKt the search hint text, trailing search icon and menu icon lambdas it asks for.

Right now the search-icon lambda passes mq3.p() to tt2.b as its vector. The menu-icon lambda loads R.drawable.ic_menu_button_of_three_horizontal_lines_small through jt3.w, and the comment there says that icon follows the drawable resource. The class exposes getSearchHintTextLambda, but TopAppBarKt reads getter names built from the lambdas' keys: getLambda$_889491365$app, getLambda$_625470500$app and getLambda$_675228266$app. Those names are missing, so the references probably don't resolve. I'll switch the icon source to unnamed.ContextChecker.searchIcon() and the painter call to unnamed.PainterResources.painterResource, keeping the same arguments. Then I can drop the mq3 import. jt3 stays imported because it is still referenced elsewhere in the file.

I'm adding the key-named getters rather than renaming the existing one. That way getSearchHintTextLambda keeps working for anything else that calls it. Each new getter returns one of the existing fields: searchHintTextLambda, searchIconTrailingLambda or menuIconLambda. I need to get that mapping right, because a swapped key would quietly render the wrong content. A test should check that each key getter returns the same instance as its field. It should also check that the search icon and the menu painter still render at 24dp, with "menuIcon" as the menu icon's description.